The wallet screen no longer builds against the Kotlin-style card adapter and shared-preferences helper. It still uses the old click-listener setter and an explicit type argument on the stored-value lookup. It should compile and behave as before: a tapped card opens the edit screen, and the stored user reloads on resume.

Today `WalletFragment` registers the card tap through `adapter.setOnItemClick { … }` and reads the stored user with `retrieve<String>(Constants.PersistenceKey.USER)!!`. The helper's `retrieve` takes only a key and now returns a non-null `String`, falling back to an empty string for a missing key. So the type argument doesn't fit. The adapter probably now exposes the click handler as a plain `onItemClick` property, like `PaymentMethodSheetController` uses. Other callers such as `ProfileFragment`, `OrderPresenter` and `BookingPresenter` need property-style access to `iNetworkApi` and `sharedPrefsHelper`, and `WalletPresenter` drops the type argument. I'll switch to assigning the lambda and drop the type argument. The `"creditCard"` extra and its Serializable cast stay as they are.

With a non-null return, the `!!` is now redundant. The real edge case is the empty-string fallback reaching `Gson().fromJson`, which still needs a look. A Robolectric test should pin that tapping a card starts the edit activity with the extra, and that `onResume` parses a stored user.